The view binding classes in the modern video UI module, starting with VideoAdControlsBinding, do not resolve against the standard Android toolchain. They import ViewBinding and ViewBindings from a bare `viewbinding` package, and they read layout and view ids through an `AppResources` holder. The module's real resources are probably exposed as the generated `R` class. These classes should compile against the standard androidx view binding library and the module's own resource ids. Until they do, the ad controls layout and its sibling layouts cannot be bound reliably.

VideoAdControlsBinding finds four views by id in a fixed order: controls_container, fullscreen_button, play_pause_button and volume_button. It sets `id` before each lookup and breaks out of the `missingId` block at the first null, so the error reports only that one id. The `inflate` path inflates `video_ad_controls` into the given parent and then calls `bind(parent)`. All the ids come from `AppResources.IdResources` and `AppResources.layout`. The interface and helper come from `viewbinding.ViewBinding` and `viewbinding.ViewBindings`. Those are probably not the real androidx types, and `AppResources` is probably not the module's generated resource class. So the binding either fails to compile or reads ids that do not match the inflated layout.

The fix is to point the imports at `androidx.viewbinding` and to read ids through `nl.garnolin.mcdpg.amalia.video.modern.ui.R`, using `R.id.*` and `R.layout.video_ad_controls`. I could keep `AppResources` and make it forward to `R`, but that adds a layer. Worse, its values could drift from the ids that aapt assigns to the inflated XML. Using `R` directly keeps the ids in step with the layout by construction. The lookup order, the early break and the attach-to-parent inflation all stay the same.

The same rename has to go through the render, fullscreen and player view group bindings in this module. The older `video.ui` module's preview binding also needs its unclear `a_2`/`b_2` types replaced with ViewBinding and findChildViewById. The layout XML still needs a check that every id referenced exists under these names. A test should inflate each layout, confirm `bind` returns non-null views, and confirm that removing one child makes the exception name that id's resource name.